On Android, ActionScript code cannot show a select popover (a titled list of rows with a preselection, single or multi-select) or close it. Calls to "showSelectPopover" and "hidePopover" are not wired to anything, even though the other dialog and picker calls work. Both calls should work and report success, so the popover feature is usable from AIR.

The context's function map already registers the alert dialogs, the progress dialog calls and the date-time picker, and a PopoverController exists with showSelectPopover and hidePopover. Nothing maps a runtime call name to that controller, so the feature cannot be reached. I'll add two bridge functions in a popover package and register them under "showSelectPopover" and "hidePopover", next to the progress entries. This follows the existing one-class-per-call pattern instead of one multiplexed function. The show bridge reads the id, title, row strings, an array of preselected indices, two Rectangle objects, three booleans and a theme. Position becomes a Rect offset by its x and y. Size becomes a Rect at the origin. Both return a boolean.

While I'm in the controller, the preselection loop checks selection[i] <= data.length. That lets an index equal to the row count reach setItemChecked, so it needs to be <. Tests should check that the popover shows with width 300 and three rows, and that the header follows showNavigationBar. A tap should emit popover:change. In multi-select, an out-of-range preselection of 3 should be skipped. hidePopover should close the popover, send popover:closed, then return false for the same id. The example also gets the two calls.